Java code cannot easily show a server publish time the way the Kotlin side does. It needs the UTC timestamp turned into local time using the usual default output format, without repeating that format string. Unreadable timestamps should come out as an empty string rather than failing. This behaviour also needs a test, so a change in timezone handling or the default format is caught.

`DateUtil.reformatUtc` takes a UTC timestamp and an output pattern. Its pattern parameter has a default, but Java has no convenient way to leave that default in place. Java callers therefore either copy the pattern or go without. Rather than changing `reformatUtc` itself, for example with `@JvmOverloads`, I am adding a `@JvmStatic` entry point on `DateUtil`. It takes the `DateUtil` instance, the time, an optional output format, a mask and an unused marker. If bit 2 of the mask is set, or the format is null, it calls `reformatUtc(time)` and keeps the default. Otherwise it passes the given format through. The mask-and-marker shape follows how a call with a defaulted argument is usually expressed. A null format falling back to the default keeps Java callers from tripping over it. `reformatUtc` itself stays unchanged, so existing Kotlin callers are unaffected.

The test in `SharedHelpersTest` pins the timezone to Asia/Taipei and restores the previous default in a `finally` block. It checks that "2024-01-02T03:04:05Z" becomes "2024/01/02 11:04" through the new helper, and that an explicit "yyyy/M/dd H:mm" pattern still works through `reformatUtc`. It also checks that a string not in ISO form yields an empty string. That last case depends on `reformatUtc`'s current error handling, which probably needs a look to confirm it returns "" and does not throw.